After the statement screen is recreated (for example on rotation), tapping one of the listed accounts should still open that account's statement PDF. There is no test guarding this, so a regression that breaks account selection after recreation would likely go unnoticed.

StatementActivityTest already opens StatementActivity through helpers like open with a SettingsNavigation.Key and waits on views with await. Those tests check only a freshly created activity. A recreated activity is a different path: state is restored and the account buttons in llAccounts are rebuilt. Their click handlers could then point at stale data or a dead instance, and the first-launch tests would not notice. I want a test that goes through real recreation. I am not changing production code for this. The test only pins down the behaviour.

I build the activity with Robolectric.buildActivity from StatementActivity.createIntent and call setup. I wait until llAccounts holds two children, which I expect from the existing fixtures. Then I call controller.recreate and take the new activity. I wait again for the two buttons and click the first one as a Button. Finally I wait until pdfView has at least one page. The test proves that the rebuilt views work end to end, not only that the old state survived.